The URL-building helper in LinkUrls uses generic names (set, contains, sb) that make it hard to see what each value means. Readers should be able to tell at a glance that it checks a set of supported languages and assembles a URL. Behaviour must not change.

Today buildUrl takes a Set and checks whether it contains the requested language. If it does, it appends the language and a slash to the base "https://chess.example/" in a StringBuilder. It then appends the path. The names set, contains and sb describe types, not roles, so the doc comment about privacyLanguages has to carry all the meaning. I will rename them to languages, localized and url. That way the branch reads as "if the language is localized, prefix it," which matches the documented es versus en example. Neighbouring classes such as ClickAction2, StateSetterLambda and SectionItemList are getting the same treatment, so this keeps the codebase consistent.

This is a pure rename. The parameter order, the raw Set type and the final static signature all stay the same, so callers like linkUrl need no changes. Java parameter names are not part of call sites. The control flow also stays the same, including the case where a language is absent from the set and yields only the base plus the path. Tests for a localized language (es/privacy/) and an unlocalized one (privacy/) should still pass unchanged. A test pinning both outputs is worth having if one does not already exist.